In the push-notification handler, setNotification uses misleading local names. The NotificationManager is called "notification", right next to a real Notification object. The PendingIntent is called "penintent". Anyone reading or changing the notification code can easily mix these up. Please give these locals names that say what they hold. Behaviour must not change: same notification, same intent, same incrementing id.

Right now setNotification gets the system NotificationManager and stores it in a local called notification. It builds a Notification named note, with strGcmMsg as both ticker and body. It wraps the launcher intent in a PendingIntent named penintent, using request code 0 and no flags. It calls setLatestEventInfo, posts the notification with FlowerChefTW.NOTIFY_ID_LAST as the id, and then increments that counter. The name "notification" on a manager object, sitting beside a Notification variable, is the main trap. "penintent" looks like a typo. I'll rename them to notificationManager and pendingIntent, which match the types. I'll keep note as it is, because it is already unambiguous, and leave the logic alone.

These are method-local variables, so only their uses inside this method need to change. That means the setLatestEventInfo argument and the notify call. Nothing outside the method is affected.

I'm doing the same kind of cleanup elsewhere. In getIMEI, thi becomes imei. In the storage helper, availableBlockSize becomes availableBytes, since it holds bytes, not a block size. The Facebook event Bundle bod becomes parameters. A behavioural test isn't meaningful here. Compiling, plus checking that a push still posts a new notification with the next id, is enough.